The router detail screen no longer fits the reworked shared screen helpers and API calls that the other screens (remote access, RADIUS, remote device) now use. It still uses the old menu setup, old helper argument names and old calling style, so the app does not build. Bring this screen in line so it compiles and behaves as before. Also, "Desconectar" on an active session should end that one session, not every session of the same user, because several devices can share one voucher name.

Today RouterActivity is written against the older shape of the shared helpers. It registers its overflow menu through a setter call that takes a list. It passes `spacing` to `vbox` and to `holder.column`. It calls `rounded` as an extension on `context`, passes `destructive = true` to `confirm`, and hands the form body to `formDialog` as `content`. Router operations go straight to client methods with `routerId` passed by hand: `enableQrLogin`, `releaseUser`, `disconnect(routerId, a.user)`, `updateRouter(...)` with trimmed strings, and `rotateKeys`. The other activities are moving to a single style in the same step: `menuActions` assigned as a property, receiver-style builders such as `b.card {}` and `.weight(1f)`, and `row(spacing = ...)` instead of `gap`. They also get renamed client calls such as `loadRadius` and `loadAccount`. This screen has to follow, or the build breaks.

Most of the work is renaming. I assign `menuActions` with the same seven actions in the same order. `confirm` takes `danger = true` at every destructive prompt: bulk voucher delete, single voucher delete, plan delete, disconnect, key rotation and router delete. Both `formDialog` calls take `build =`. `rounded` becomes a plain function that takes the context as its first argument, used both for the voucher card background and for the status pill. The outer page `vbox` and the vouchers header `column` now take `padding`. That is a different word from `spacing`, so I still need to check the helper and confirm the 16 and 12 give the intended look, and not spacing between children turned into edge padding.

For the router operations I use shared helpers that take the API client, and where they need it, the activity or the row model. These are `enableQr(it)`, `resetUserMac(it, this@RouterActivity, u)`, `kickSession(it, a)`, `updateRouter(it, n, fPort, fDns)` and `rotateRouter(it, this@RouterActivity)`. Those helpers probably read the router id from the activity, which is why `routerId` goes from private to internal. RadiusActivity does the same with `method` and `reference`. I prefer this to keeping per-call client methods with `routerId` threaded through each one, because it keeps the call style consistent across screens. The catch is that `updateRouter` now gets the raw EditText fields. The trimming that used to happen inline has to happen inside the helper, and I need to check that it does.

The one real behaviour change is disconnect. The old code ended the session by `a.user`, so if one voucher was logged in from two devices, both could drop. `kickSession` works from the active-session row, and I am updating the comment to say it disconnects by session id. I need to make sure the active-session model carries that id and that the backend call targets only that one session.

Edge cases. The "Liberar equipo" button is still offered only when `u.mac` is non-blank. The ids for bulk delete are still copied before the dialog opens, and the toast still uses the server's `deleted` count. After rotation the script screen still opens. The save lambda for the edit form still returns false on an empty name before any call runs. The other usages inside this file (`column`, `row`, `linkButton`, `label(...).weight`) already use the receiver style, so they stay as they are.

Tests should check three things. Disconnect sends the session id of the chosen row, not the user name. Releasing a MAC targets the chosen voucher on the current `routerId`. The edit form sends a trimmed port and DNS. A quick screen check should also confirm that the page and vouchers header spacing look the same as before, that each destructive confirm still shows danger styling, and that the menu still lists all seven actions.